The database test builds its own copy of JalriRoDatabase on a temporary file. It copies the setup that DesktopDatabase.buildDatabase uses: the bundled SQLite driver, the IO dispatcher and destructive fallback on downgrade. Because of that, the test does not exercise the database the application actually uses. If the production wiring changes, the test still passes against stale settings. The test should obtain the database through the same dependency setup the program uses. Each test should start from an empty database so results do not leak between tests.

Right now DatabaseTest opens the database with its own Room.databaseBuilder call on a file in a JUnit @TempDir. It hand-sets BundledSQLiteDriver, Dispatchers.IO as the query context and fallbackToDestructiveMigrationOnDowngrade. That is a second copy of the production configuration, and it can drift silently. The DAO tests would then keep checking a database the program never builds. I want the test to go through the real wiring. So in open() I start Koin with databaseModule and get JalriRoDatabase from it. In close() I close the database and then call stopKoin, so each test gets a fresh container and startKoin does not complain about an already started context.

The catch is that databaseModule probably puts the file under DesktopDirs.data rather than a temp directory. I can't point it at @TempDir, so I drop the TempDir field. Instead, before each test, I delete every file in DesktopDirs.data whose name starts with "jalriro.db". The prefix match also removes SQLite's side files, such as the -wal and -shm journals, if they exist, so each test begins with an empty schema. I'm assuming the module names the file jalriro.db, the name the old test used; I should check that. I also need the test run to point DesktopDirs.data at a test data folder, not a user's real one, and that setting needs a look too.

No test bodies change. The existing round trips still pin down inserts, Flow readers, deletes, IN lists, EXISTS flows and upserts, now against the production-built database. The file's header comment needs updating to match.